Two JavaScript-bridge methods, getIMEINumber and setScriptForUrl, still act when the hosting WebView is no longer usable, for example after its fragment is torn down. This can crash the app or touch stale context. Both methods should skip their work when the WebView is invalid.

Today getIMEINumber calls DeviceInfo.getIMEI(context) unconditionally. setScriptForUrl checks only that url and script are non-null before reaching into webViewFragment.getScriptInjector(). Since these are @JavascriptInterface methods, the page can invoke them at any time, including after the fragment or context behind the bridge has gone away. Then the context or webViewFragment may be stale or null, which probably explains crashes on these paths. The class already has an isWebViewValid() check, and other bridge methods probably use it, so I'll apply the same guard here rather than adding separate null checks on context and webViewFragment.

For getIMEINumber, the invalid case returns null. That matches what a missing value looks like to JavaScript. setScriptForUrl just does nothing when the WebView is invalid. I'll evaluate the validity check before the argument null checks. A test should confirm that both calls are no-ops (null result, no injector access) once the WebView is invalid, and behave as before while it is valid.